The API retry repository no longer builds against the rest of the project. Several places it relies on have moved on: how the device's country calling code is read, which holder supplies the shared Gson instance, and how the current account's user id is obtained from the account export. The generic exception-mapping calls in the catch blocks also no longer resolve cleanly. Please bring this object back into a compiling state against the current APIs, without changing its retry counts, logging, or what each method returns when an exception occurs.

This object wraps several service calls in retry loops. Each method catches any Throwable, logs it silently, and returns whatever ApiRequestHelper.mapException produces, passing switchAccount, false, or allowNull depending on the method. The device-report path rebuilds the device entity on every attempt, reading DeviceInfo.getCountryCallingCode(), the cached device number, and serialising through GsonProvider.getGson(). The app-update path sends ExportRouter.getAccountExport().uid only when AccountPrefs.appUpdateWhiteListProp is set. None of this behaviour needs to change; the problem is that these references probably no longer match their declarations elsewhere in the project.

For the device code, the calling code now appears to be exposed as a Kotlin property, so I read DeviceInfo.countryCallingCode instead of calling a getter. The shared Gson instance now comes from GsonHolder.getGson(), and the account export gives the user id through getUserId() rather than a uid property. I'll confirm each of those declarations before editing, but the intent is simply to point at the current names, not to introduce wrappers or aliases that would leave two ways to reach the same thing.

The mapException calls are the less obvious part. The helper is generic, and with the return sitting inside a catch block the compiler probably cannot infer its type argument from context any more. Supplying Any? explicitly at each call site settles it without touching the helper's signature, which other callers may depend on. I keep the second argument exactly as it is in each method; in particular the device-report method keeps passing allowNull, since switchAccount there only governs whether to retry.

Nothing else in this object needs to move: the repeat(3) loops, the early return out of the retry label, and the null fallback when Gson serialisation throws all stay. A test should check that a thrown exception in each method still returns the mapped value rather than propagating, that a serialisation failure still sends the report with a null JSON, and that the user id is sent only when the white-list preference is true.